The cancellation-to-wallet test has its own copy of the helper that lays a screen out before a tap, and the my-travels test has the same code. Two copies can drift apart. The tests should share one definition so that layout behaves the same everywhere.

CancellationToWalletTest has its own package-private static laidOut(Activity, int). It measures the decor view exactly at 1080 by 4000, lays it out at those bounds, and then returns findViewById for the given id. ActMyTravelsTest has a helper with the same body. The two live in different packages, customviews and profile.myTravels, so the test copies the method because the other one is package-private and it cannot reach it. That is the reason for the duplication.

I'll make the ActMyTravelsTest version public. Then I'll delete the local copy and statically import laidOut from ActMyTravelsTest. One test class then depends on another, which is a little awkward. Moving the helper into StandInTest, which both classes extend, is probably cleaner, but this is the smallest move. Call sites in CancellationToWalletTest keep the same name and arguments, so nothing else in the file needs to change. No new test is needed. The existing cancellation tests should still pass with the shared helper, and that confirms the behaviour is the same.